Changing the password from the change-password dialog is unreliable. The dialog closes as soon as the user confirms, so the fragment is no longer attached to its activity. The background work that looks up the stored email address, and the step that then shows "Password Changed" or "Something went wrong", can then fail or show nothing. Users should always be able to start the change and then see the outcome message, even after the dialog has closed.

In ChangePasswordFragment, the confirm handler checks that the old and new passwords are longer than 7 characters and that the new password matches the repeated one. It then runs a BackgroundTaskRunner. Inside the callbacks it calls getActivity() three times: once to build the UserAccountInfoManager that supplies the email address for manager.changePassword, and in each branch of Constants.showOkButtonText for the result message. The dialog dismisses itself after this click, so the fragment is detached by the time those callbacks run. getActivity() then probably returns null, and the lookup or the message breaks.

My fix is to read getActivity() once in the click handler, while the fragment is still attached, into a final local Activity. Both callbacks then use that local. I prefer this to keeping the dialog open or checking isAdded() inside the callbacks. Keeping it open changes the UX, and the isAdded() check would simply drop the message. I leave the ProgressDialog construction alone, because it runs synchronously while the fragment is attached. The activity itself can still be destroyed, for example on rotation, and I don't handle that here.

There is a separate race I am not fixing. The status is read when the background step returns, which may be before the SOAP reply has set it. That deserves its own look. A test should confirm that after the dialog is dismissed the request still uses the stored email and a result message still appears.